The line journey screen is meant to show a vehicle's trip, with its stops listed under a map of its route. When the activity opens, though, the map and stop-list panes stay empty because nothing places the two fragments into them. The screen should come up with both panes filled on first launch. After the activity is recreated it must not end up with duplicate fragments.

Today LineJourneyActivity only overrides bindUi, where it swaps in the line's own toolbar. Nothing ever puts LineJourneyMapFragment into R.id.map_fragment or LineJourneyListFragment into R.id.list_fragment, so both containers stay empty. The map fragment looks up the activity's bottom sheet as soon as its view exists. That means the fragments must only be attached after the content view is set, which super.onCreate in BaseActivity probably takes care of. I will override onCreate, call super first, then run one transaction that replaces both containers and uses commitNow. A plain commit would leave the fragments attached later than bindUi and the tests expect.

When savedInstanceState is non-null I skip the transaction, because the fragment manager restores both fragments itself. Adding them again would create duplicates. A Robolectric test should launch the activity and check that there is exactly one map fragment and one list fragment. It should also recreate the activity and confirm there is still only one of each.